In the filter adapter for the wharf drawer, the blocks that collect selected states and selected order types both name their local list `childItems1`. The name says nothing about what the list holds, and using it twice makes the two blocks easy to confuse. Each block's local should say which group it holds, with behaviour unchanged.

The code builds two comma-separated strings. When list has more than 1 entry, it reads list.get(1).getCHildItem(), skips a null result, and appends the stateType of each selected ChildItem to states. When list has more than 2 entries, it does the same with list.get(2), but appends to orderTypes. Both blocks call their local childItems1, and the trailing "1" carries no meaning. I am renaming them to stateItems and orderTypeItems so each name matches the string it feeds.

Each local lives in its own if-block, so the names never clashed. This is purely for readability. Sharing code between the two blocks could come later, but I am keeping this change rename-only. The size checks, null checks, isSelect filter and appended values stay exactly as they are, including the fact that both groups read stateType.

I am making the same kind of rename in GoodsInfoNewSellAdapter (hisSales1 becomes sale) and DApplyListAdapter (lp2 becomes lp). No test should be affected. An existing check on the states and orderTypes strings should still pass unchanged.